The touch listener that starts a drag in the reorder screen compares the action against a bare 0 and reaches its fields through a redundant qualified local. It is hard to read and relies on a comment to explain itself. It should read plainly while behaving exactly the same.

Right now the anonymous OnTouchListener on holder.imageView checks getActionMasked() against the literal 0, with a comment saying that means ACTION_DOWN. It then copies LongClickDragListener.this into a local and calls listener.adapter.dragStartListener.startDrag(listener.holder). It returns false so other handlers still see the touch. The magic number needs the comment to make sense. The local alias adds nothing, because an inner anonymous class can already reach the outer class's adapter and holder fields directly. The listener itself declares no fields with those names.

I'll compare against MotionEvent.ACTION_DOWN, drop the comment it makes unnecessary, and call adapter.dragStartListener.startDrag(holder) directly. The behaviour must not change: a drag still starts only on a down event, and the method still returns false. This fits the same tidy-up in the adapter, the callback interface and the touch callback, where literals become named Color and ItemTouchHelper constants and parameters get real names. A test only needs to check that a down event starts a drag and other actions do not.